The edit-photo screen's binding exposes its views under awkward names: the three edit controls are editControlsButtonMirror, editControlsButtonRotateLeft and editControlsButtonRotateRight, and the image holder is imageViewContainer. These names are long and inconsistent with the shorter role-first names we are moving to across our view bindings. I want these four fields to have short, role-based names that read naturally at call sites. The layout resource ids, the binding's lookup behaviour and the missing-view error messages must stay exactly as they are. Every caller should then use the new names.

Today the binding holds four fields named after a long prefix or after the old container id: editControlsButtonMirror, editControlsButtonRotateLeft, editControlsButtonRotateRight and imageViewContainer. The bind method looks each view up by resource id in field order: R.id.button_mirror, R.id.button_rotate_left, R.id.button_rotate_right, R.id.imageViewContainer, then the rest. It sets id before each lookup, so the first null skips everything after it, and the thrown message names that resource. The root is cast to ConstraintLayout only after every child is found. The same prefix noise shows up in the private constructor's parameters and in bind's locals, so each name appears in four places.

The need is readability and consistency. Other bindings in the project are getting the same kind of rename, for example shareButton, eventTitleText and switchView. Here I am going with mirrorButton, rotateLeftButton, rotateRightButton and imageContainer. The class already shows that a field name does not have to match its id: nextButton is bound from onboarding_next_button1. So I can rename the Java-facing names without touching the layout.

The code suggests an alternative: rename the XML ids themselves so generated names would follow. I am not doing that. Changing the ids would change the resource names that appear in the "Missing required view" message. It could also break any other layout, constraint or style that refers to those ids. That is a much wider change for what is only a naming cleanup. So I keep every R.id reference as it is, including R.id.imageViewContainer, and rename only the fields, constructor parameters and locals. The doc comment above the buttons still describes them as coming from button_rotate_left and button_rotate_right, which stays true.

The main risk is positional. The constructor takes three ImageButtons in a row, so if I swapped two arguments while renaming, the compiler would not notice. I have to keep the parameter order as it is: mirror, rotate left, rotate right, then the FrameLayout. The call at the end of bind must pass the arguments in that same order. Lookup order and the id assignments do not change, so the first missing view is still reported by its resource name. For example, a layout missing only the progress bar still names progressBar. A wrong root type still surfaces only in an otherwise complete layout.

Other code has to follow the rename. Any fragment or helper that reads editControlsButtonMirror, the two rotate fields or imageViewContainer from this binding will stop compiling. Those call sites still need a look and an update to the new names. That is probably the fragment that wires up the mirror and rotate click listeners and sizes the image container. The other binding classes getting the same treatment have their own callers to update as well.

A test should inflate the layout, bind it, and check four things. mirrorButton should be the view with id button_mirror. rotateLeftButton should be button_rotate_left, rotateRightButton should be button_rotate_right, and imageContainer should be imageViewContainer. That pins down the mapping, especially the two rotate buttons, which would be easy to swap. A second test should bind a layout with one of these ids removed and assert that the NullPointerException message still contains the resource name, such as button_mirror, and not the new field name.